The square card widget item controller no longer builds against the current cell and analytics APIs. The show/hide calls on cell views and the analytics call that logs a touched screen-engine element still pass arguments under parameter names those APIs no longer accept. The title and summary access also no longer compiles against the current item model. The controller needs to build again and behave exactly as before. An empty title must still hide the title container, a missing summary must hide its label, and a tap must still log the element.

The controller hides views with `hide(shouldAnimate = false)` and logs taps through `logScreenEngineElementTouched(elementId = …, elementType = …, label = …, null)`. The view and analytics signatures now name these parameters differently. The sibling controllers are being updated to `animated` for show and hide, and to `id`, `type` and `title` for the analytics call, so I use the same names here. Those calls stay named arguments rather than positional ones, because named arguments guard against silently swapping a boolean or one string for another.

The title and summary code relies on `item.title != null` and `item.summary != null` to smart-cast before calling `isEmpty()` and `get(…)`. That cast probably no longer holds for the current item type, for example because the property now comes from another module or is mutable. So inside the checks I use safe calls: `item.title?.isEmpty == true` and `?.get(settingsManager.contentDisplayLanguage)`. The property form `isEmpty` suggests the title type now exposes a Java-style boolean getter. That still needs a look before I rely on it. I keep the outer null checks so the existing branches stay as they are.

The behaviour to preserve is this. An empty title hides the container. A non-empty title shows it again, because an earlier update may have hidden it, and sets the localized text. A null title or summary hides the view. The `?: run` fallbacks still fire whenever the chained call yields null. The trailing positional `null` after the named analytics arguments must still land in the fourth slot. A test should check that an empty title hides the container and a non-empty one shows it with its text. It should also check that a null summary hides its label, and that a tap logs the item id, the type "squareCardWidgetItem" and the localized title.